Several content pages misbehave when things go wrong. On the activity list (flag 1) and "my collections" (flag 3) screens, a failed request leaves the pull-to-refresh spinner turning forever and tells the user nothing. The detail page should ignore an empty play request from the web page instead of trying to open the player. Links tapped inside the detail page should load once, carrying the signed-in user's real token and uid. That page should not load mixed content. Each of these needs a test so it cannot quietly regress.

In `CommonActivity`, both the list request and the collections request pass a `Callback` whose `onFailure` is empty. A network error therefore never reaches the handler, and `swipeRefreshLayout` stays refreshing. The handler's `what == 3` branch only shows a toast and does not stop the spinner. I will have each `onFailure` fill the existing `message` with `what = 3` and `e.getMessage()`, then send it. I will also add `setRefreshing(false)` to case 3, so any error routed there stops the spinner. Reusing the existing message path is better than adding a separate failure case, because case 3 already means "show this text". `onFailure` and `onResponse` are exclusive, so the shared `message` is still sent only once. `e.getMessage()` could be null for some exceptions, and how `showToast` handles that still needs a look.

For the test in `ContentPagesTest`, I log in and loop over flags 1 and 3. For each, I set the refresh layout to refreshing, call `onRefresh()`, and cancel everything on `BaseHttpHelper.getNormalClient().dispatcher()`. That forces `onFailure` deterministically, with no fake server needed. I wait until `isRefreshing()` is false, then assert the latest toast is "Canceled", which is OkHttp's cancellation message. This checks both the spinner and the user-visible text.

On the detail page, `JsInterface.needPlay` probably parses its argument as JSON and starts `VideoCloudActivity`. An empty string from the page should start nothing, so I assert that no activity is started before the existing valid-JSON case. I pass `new String()` rather than a literal so the check does not rely on an interned constant. Whether the current code throws or opens the player here needs a look. Either way, the guard belongs in `needPlay`.

For links, the `WebViewClient`'s `shouldOverrideUrlLoading` should return true and load the URL itself, appending `&token=…&uid=…`. The token comes from login, and the uid from `SPUtils` store 0 under "id". The test compares the last loaded URL exactly, so a duplicate load or wrong parameters will show up. I also assert `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. `RuleActivity` currently passes a bare `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, to `setMixedContentMode`, and I will change it to the never-allow constant. The detail page's settings probably need the same change.